Constructors in this codebase, WorklistIvCommunicator included, still cast the result of Preconditions.checkNotNull back to the field's own type. Those casts are redundant noise that hides intent and clutters the null checks. The code should read cleanly, with no change in behaviour.

The WorklistIvCommunicator constructor null-checks each collaborator and casts the result to MultiMethodDictationSystem, ReportTemplateFetcher and QuickTextPersister before storing it. Preconditions.checkNotNull is probably the generic form that returns its argument's own type, so each cast is a no-op. Dropping the casts keeps the fail-fast behaviour the comment describes: a null still throws at construction rather than on the first message. Other classes use the same pattern, including LoadingDictationState, MultiMethodDictationTemplates, RwlMultiMethodReportTemplateFetcher and the DraftType and AudioType constructors in MultiMethodDraftData, so I clear them together.

I am not adding any new helper or suppression, because plain removal is enough. Some fields use raw types such as ImmutableSet and Optional, so I need to check that those assignments still compile cleanly without the cast. No behaviour changes, so compiling is the main check. A test could still pin down that passing null for each argument throws NullPointerException at construction.